The backend API client is written against a set of types with unclear names in place of OkHttp's own request, body, media type and call classes. Anyone reading or extending the client, or building on a request it returns (such as the event stream request that adds an Accept header), has to know what those odd names mean. I want the client to speak plain OkHttp throughout, exposing the standard request and call types. Headers, bodies, timeouts and cancellation handling must behave as they do now, so existing callers keep working.

Right now the client holds a wrapper object, `httpClient`, built from a configuration type whose field `w` is set to a 15-second value, and exposes the underlying `OkHttpClient` through a getter. `buildRequest` fills a builder from `ch(5)` through methods named `q`, `m` and `o`, wraps it in an `o22`, and makes bodies with `il1.k`. `execute` copies the client configuration with `httpClient.a()`, sets fields `x` and `y` from the computed millisecond timeout, and wraps everything in an `e02` call that is started with `d` and checked for cancellation through a field `v`. None of these names say what they do, and every caller that touches a request or call has to deal with them.

The fix is to use OkHttp's public API directly. The client becomes an `OkHttpClient` built with a 15-second connect timeout. I'm reading `w`, `x` and `y` as the connect, read and write timeouts, which matches how the 15-second value and the per-call value are used, so I keep that mapping. `buildRequest` uses `Request.Builder`, with `url`, `header` and `method`, and returns a `Request`. The JSON body uses `toRequestBody` with a `MediaType` for "application/json", made through `toMediaType`. `execute` calls `client.newBuilder()`, sets the read and write timeouts, builds, calls `newCall`, and enqueues the call. `mapException` takes a `Call` and checks `isCanceled()`. I could have kept a thin wrapper object, but nothing here needs more than the stock builder, and a wrapper would leave the same indirection in place.

The behaviour I must keep is spelled out in the existing comments. With no token there is no Authorization header, not an empty bearer. An empty language tag falls back to "en". PUT, POST and PATCH with no body still get an empty body with no media type, while other methods get none. The timeout is truncated, so 30.0 gives 30000 ms and 0.0015 gives 1 ms. The cancellation check runs before the IOException mapping, so a cancelled call is never reported as a timeout or network failure. `header` replaces rather than appends, but each name is set only once, so that makes no difference here.

A few edge cases matter. `newBuilder()` on the shared client keeps its connection pool and dispatcher, so the per-call copy is cheap and keeps the 15-second connect timeout. The empty body for PUT, POST and PATCH has to stay, because OkHttp rejects those methods with a null body. GET must still get a null body, because OkHttp rejects a GET that has one.

Other code needs to follow. The event stream code in `AuthRepository` currently calls `toBuilder()` on the result of `buildRequest`. With a real `Request`, it becomes `newBuilder()`, followed by the Accept header. `CallCancellationHandler` and `CallResponseCallback` probably take the old call and callback types, so they need a look and likely need to accept `Call` and implement OkHttp's `Callback`. `sendRequest` and anything else that builds or passes requests should be checked too.

Tests should pin down the request shape: the X-Ebb-Platform and User-Agent headers, Accept-Language falling back to "en", no Authorization header without a token and "Bearer <token>" with one, a JSON content type when a body is given, an empty body for POST, PUT and PATCH, and no body for GET. They should also check the truncated timeouts end up as the read and write timeouts, that the connect timeout is 15 seconds, and that an IOException on a cancelled call maps to a CancellationException.